When a user signs in with Google on a device that has no Google account at all, sign-in never ends. The first attempt finds no credential, falls back to the any-account attempt, and when that also finds nothing, it falls back again and again. Unity never gets a result and the login screen stays open. A second, failed attempt should instead report an error to Unity (the 201 sign-in callback) and close the activity. Separately, each sign-out leaves a background thread running. That thread should be released once clearing credentials finishes.

Right now every `GetCredentialException` goes to `handleError`. If the exception type contains `TYPE_NO_CREDENTIAL`, it calls `signInGoogle()`, which turns off the authorized-accounts filter and tries again. But the catch block in that retry path also calls `handleError(e)`, and it makes no distinction between the first pass and the retry. With no account on the device, the second `getCredential` also fails with no credential. That sends control back into `signInGoogle`, which fails the same way, so the loop never ends. The error branch that would tell Unity never runs.

The smallest fix is to tell `handleError` whether a retry is still allowed. I'll give it a `retry` parameter that defaults to true, so the first-pass caller keeps its current behaviour. The catch in `signInGoogle` will pass false. The no-credential check then also requires `retry`, and a failure on the fallback falls through to the normal error reporting. I'm choosing this over tracking a counter or flag in a field on the class because a field would need resetting between sign-ins. A parameter keeps the decision local to the call. The comment explaining the fallback should say that it retries only once and that a failure on the retry is reported.

In `clearUserCredentials`, each call creates a new single-thread executor and never shuts it down, so every sign-out leaves a thread behind. I'll keep the executor in a local variable and call `shutdown()` at the start of both `onError` and `onResult`. Shutting down from inside a running task is fine, because the current task still completes.

A test should clear every account from the fake `CredentialManager`, call `signIn`, and step the main looper a bounded number of times so a regression can't hang the test. It should then check that `getCredential(` appears in the logs exactly twice, that Unity receives `onSignInCallback` with code 201, and that the activity is finishing.